Tests need direct access to the SIP service instance the app is running, for example to wait on its thread until the booking screen has closed before the conference answer arrives. Today that instance can only be reached inside the recorder's pass-on path, and only as a binder interface.

RecordingSipService.service() reads SipService's private static "instance" field by reflection. It only does so when passOn is true, and it turns the running service straight into a SipService2 binder. The booking test in ConferenceListActivityTest now has to hold the SIP service's thread busy until ReserveActivity has closed, so it needs the SipService object itself. It needs that object even when orders are not passed on, and the binder wrapper is of no use for this.

I'll move the reflective lookup into a static package-visible running() that returns the SipService, or null when none is running. service() will then call it only when passOn is set and wrap the result as before. That gives one lookup instead of a second copy of the reflection in the test. Reflection failures still surface as an AssertionError. A null instance still gives null from service(). The ConferenceListActivityTest booking flow should check that the answer is handled after the booking screen has closed.